The image picker grid sometimes shows blank or wrong thumbnails. When memory is tight, a cached thumbnail can be reclaimed, and the cell is then left with whatever the recycled view showed before; the image is never loaded again. While scrolling fast, a thumbnail that finishes loading late can land in a cell that now belongs to another photo. The cache is also filled from background loading threads without coordination. Each cell should always end up showing its own photo, reload it when the cached copy is gone, and never be overwritten by a stale load.

In `getView`, the adapter tags `holder.iv` with `item.imagePath` and checks `mImageCache`, a plain `HashMap` of `SoftReference<Bitmap>`. If the key is present it calls `get()` on the reference and sets the bitmap only when it is non-null. When the GC has cleared the referent, the key is still there, so the code takes the hit branch, finds null, and does nothing. The recycled `ImageView` keeps its old picture and no decode starts. On a miss, a new thread decodes the image and posts it with `what == 1` to a per-call `Handler`. That handler captures `holder1` and sets the bitmap whenever `what` is 1 and the holder and bitmap are non-null, so a slow decode can overwrite a view that has since been rebound to another position.

I want to key the decision on the bitmap itself, not on whether the key exists. I fetch the reference, take its referent if there is one, and treat null as a miss, which then decodes again. I don't need to remove the dead key. The decode thread probably puts a fresh reference under the same path after posting, and that replaces the dead one. I also update the field's doc comment so it stops describing the old behaviour. For stale posts I capture the bound path as a final `boundPath` and compare it with `holder1.iv.getTag()` before setting the bitmap. The tag is already set to the current path on every bind, so this is a cheap check that needs no cancelling of threads. `boundPath` comes from `dataList.get(position)`, which I expect to be the same item as `item`. I should confirm that. A null path means the handler never applies the bitmap.

The cache is read on the main thread and, probably, written from the decode threads. I wrap the map in `Collections.synchronizedMap`. That is the smallest change that makes individual `get` and `put` calls consistent, and I don't rely on any compound operation being atomic. Two binds of the same path may both decode, which wastes work but is harmless.

A test should cover three things. A cleared soft reference must lead to a new decode and the image being shown. A view rebound before its decode finishes must keep the newer image, not the late one. Concurrent puts from several loader threads must not corrupt the map.